The web view helper classes use generic parameter names like paramWebActivity, paramWebView and paramBoolean, and they say nothing about what each value is. The helpers should use names that describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

WebViewHelperSdk5 overrides two methods. getChromeClient wraps the activity in a WebChromeClientImpl. setGeolocationEnabled passes a boolean to the WebView's settings. Both take parameters named paramWebActivity, paramWebView and paramBoolean, and those names carry no meaning. The same pattern runs through the WebViewCompat interface, the WebViewHelper facade, WebViewHelperSdk3, WebViewHelperSdk8, and client classes such as SslIgnoreWebViewClient and JsWebChromeClient. I want to rename them all together: activity, webView and enabled here, and view, message and result in the client callbacks. That keeps overrides and the interface consistent.

This is only a rename. Java parameter names do not affect overriding or callers, so the signatures stay compatible and no call sites need to change. I won't touch any logic, including the SDK 11–15 zoom-control range or the empty geolocation method in the SDK 3 base. The files not shown here probably follow the same naming and need the same pass. There is nothing new to test, and existing behaviour should be unchanged.